On the destination search screen, tapping the home or company shortcut when no home or company address has been saved yet fails instead of working. The user should be able to search for the place, pick it, and have it returned and saved as their home or company.

Right now, when IS_HOME_CHOOSE is set, the code calls SpecialManager.getInstance().queryByType(0) and at once calls setType and the getters on the result to copy the stored address into t. The company branch does the same with queryByType(1), except that it calls setType before the query. When nothing of that type is stored, queryByType returns null (the managers test asserts this), so the first call on special throws. The flag says which shortcut was tapped, but nothing checks that an address actually exists.

I'll also require homeAddress (or companyAddress) to be non-null in each branch. These fields probably hold the stored address. Without one, the flow falls through to the plain-search path, which already saves the choice through SpecialManager.insert. That is the behaviour I want. A test should cover both cases. With no home stored, tapping search_for_home hides search_home_and_com, and a search for 清华 followed by sure returns 清华大学. With a home stored, the same tap returns 北京大学 right away.